When a voice reminder's repeat date is confirmed, the screen keeps the picked day in separate monthly and yearly fields, so the rest of the screen can read a stale or mismatched date. The monthly and yearly modes should share one picked day and month, so whatever is confirmed is what the screen and its result report.

Today DateConfirmListener handles case 3 by reading datePicker.getDay() into activity.monthlyDay and returning it as "day_info". Case 4 first calls refreshDays(), so the day is read against the selected month's day list, then stores activity.yearlyDay and activity.yearlyMonth and returns them as "daymonth_day_info" and "daymonth_month_info". Having two day fields for one concept means the two modes can drift apart. Any code that shows or saves the current date probably has to know which mode set it. I am folding them into a single pickedDay and pickedMonth on the activity. The extra keys, the refreshDays() call before reading in case 4, and the setResult(0, i) call stay as they are, so callers reading the result see no difference.

The old fields need to go from the activity. Every other reader of them also needs to move to the new names, and I still need to check where those readers are. The MessageInfo field renames in MsgItemClickListener (repeatCycle, notifyToUser) are part of the same cleanup. A test should write a reminder through the pickers. It should confirm that the monthly result carries the chosen day. It should also confirm that the yearly result carries the chosen day and month, including a day that is still valid after the month's day list is refreshed.